The shared typeface converter in lib_common is being renamed so that its entry point is called `convertTypeface` instead of `getTypeface`. The registration screen's binding class still calls the old name for every styled view, and so do many other binding classes. Once the converter changes, these call sites will stop compiling and the app will not build. The registration screen must keep applying the same resource-configured font to its buttons, inputs and labels as it does today. The only difference is that it now reaches the converter by its new name.

`ActivityRegBindingImpl` only styles its views in `executeBindings` when dirty bit 0x2 is set. In that block it calls `setTypeface` on twelve views: `btnReturn`, `btnUploadHeadimg`, `choosePrefix`, `choosePrefixIcon`, `etNickname`, `etPhoneNumber`, `etPw`, `etVerifyCode`, `tvBtnEnterHall`, `tvBtnNext`, `tvSendCode` and `tvVerifyPhone`. Each call reads `R.string.typeface` from that view's own resources and passes the string to `TypefaceConverter.getTypeface`. The same block also sets the two gender images through `TaskBindingAdapters.bindImageRes`.

The need comes from the converter. Its static method is going to be called `convertTypeface`. The name probably reflects better what it does, which is turn a configured name into a `Typeface`. Every binding class calls the method by its static name, so each call site has to move with it. Nothing else about the call changes: it keeps the same argument expression and still goes through the view's `setTypeface`.

I considered keeping a `getTypeface` alias inside the converter so that untouched callers still compile. That would leave two names for one operation and hide call sites that were never migrated. I would rather rename everywhere and let the compiler find any I miss. I also considered reading `R.string.typeface` once into a local, because all twelve views read the same string. That is a separate cleanup that changes the shape of the method, so I am keeping this a pure rename. The per-view lookup and the order of the calls stay exactly as they are.

The behaviour stays the same in several ways. The block is still gated on bit 0x2, so a change that only sets other dirty bits still skips the typefaces. The `bindImageRes` calls for `ivFemale` and `ivMale` stay the same. One thing still needs a look: whether `convertTypeface` handles an empty or unknown name the same way `getTypeface` did, for example by returning null or a default. The rename only preserves behaviour if the method body is unchanged.

The same edit has to reach every other binding class that styles text through the converter. That includes `ItemNewWordPackageBindingImpl`, `ItemNewhand1BindingImpl`, `DialogSelectCustomBgBindingImpl`, `DialogPropPreviewBindingImpl` and `ItemNewUserFrameViewBindingImpl`. In `ItemNewUserFrameViewBindingImpl` the fields `rootLayout` and `userFrame` also become `rlContainer` and `tvFrameName`. Some classes import `TypefaceConverter` and call it by its short name, such as `FramePopLikeItemBindingImpl`, `ItemNobleEmperorPrivilegeBindingImpl` and `FramePopupWindowBindingImpl`. A search that only matches the fully qualified form would miss those. I will search the whole project for any remaining `getTypeface` calls on `TypefaceConverter`. I will also check any layout XML or binding adapter that refers to the converter by method name.

The first check is that the project builds with no remaining references to the old name. Beyond that, an instrumented test can inflate the registration binding, call `executePendingBindings`, and assert two things. It should check that a couple of representative views, say `btnReturn` and `tvVerifyPhone`, carry the typeface `convertTypeface` returns for the `R.string.typeface` value. It should also check that `ivFemale` and `ivMale` still get their drawables. A second case should rebind with only a non-0x2 dirty bit set and confirm the typefaces are not reapplied. That would catch an accidental change to the gating.